The coroutine bodies that suspend on preference or repository calls check for suspension by comparing against a marker reached through an unclearly named internal holder, N5.a_2. They should compare against the standard Kotlin coroutine suspension marker, so the check is readable and the marker comes from one known source.

In RefreshAfterSave, the label-0 branch sets label to 1, calls incrementScanCount(this), and returns the result early if it equals N5.a_2.COROUTINE_SUSPENDED. It is unclear what N5.a_2 is, and a reader cannot easily confirm it is the marker the coroutine runtime actually returns. The comparison only works if it is the very same object, so I want it to come from the standard library directly. Kotlin exposes that marker as COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and from Java it is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am adding that import and using it in the comparison. I am not switching to something like an instanceof check or comparing by name. Reference identity is the contract the runtime relies on.

The same check appears in LoadLanguage, SaveCategories, SaveSetting, LoadCategories and TapDismissHandler, so they all get the same edit. Other call sites probably still use N5.a_2 and need a search. A test should show that a suspending incrementScanCount makes the body return the marker unchanged. Once resumed, the label-1 path should carry on as before.